The binding classes' field-change callbacks compare the incoming field id against bare numeric literals, such as 0 for a whole-value change. This is fragile and hard to read, because those numbers are only meaningful relative to the generated field-id table. The callbacks should check against the named ids so that they keep matching when the ids are regenerated.

In this class, onChangeGameBadge, onChangeChatBadge and onChangeChampionBadge each take an ObservableInt and a fieldId. They set one dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this) only when fieldId == 0, and return false otherwise. The literal 0 stands for the whole-observable change, which is what BR._all means. The same kind of literal shows up elsewhere, for example EditProfileBindingImpl compares against 26, 30, 6 and 1 for specific properties. Those numbers depend on how BR is generated, and they silently go wrong if the table shifts.

I'm replacing the literals with BR._all and importing com.braletor.joy.BR. The dirty-flag logic stays the same. I'm using the generated constant rather than adding a local one, because BR already owns these ids. All the sibling binding classes need the same treatment. A test should notify each ObservableInt and check that the right dirty bit gets scheduled, and that an unrelated field id still returns false.